The permission usage log undercounts when several permission checks are logged at about the same time: increments get lost, so the stored counts are lower than the real number of checks. Separately, the "permissions needed" notification opens the permission screen with every required permission, including ones already granted, when it should open with only the denied ones it names. Both should be fixed so the log and the notification are accurate.

Each logging call starts a fresh Thread that runs initPermissionLog, reads the "permissions" JSON string from permissionLogPrefs, bumps the count for one permission, and writes the whole string back with apply(). Two threads can read the same JSON before either writes, and the later write then overwrites the earlier increment. I'll wrap the whole read-modify-write, including initPermissionLog, in synchronized (ZPermissionChecker.class). permissionLogPrefs looks like shared state, so a class-level lock fits. That is smaller than moving to a single-thread executor or keeping per-permission counters in memory. apply() writes to disk later, but SharedPreferences probably updates its in-memory copy right away, so the next thread to take the lock should read the new value. A test should fire many concurrent log calls for one permission and check that the final count equals the number of calls.

In the notification branch, configuration.createPermissionNotification already gets denied as its last argument, but the launch intent from ZPermissionCheckActivity.getLaunchIntent gets requiredPermissions. So the activity asks again for permissions the user has already granted. Passing denied keeps the intent in line with what the notification describes. A test should assert that the intent holds only the denied subset.